The screen-closing tests currently call performClick on the back/finish button directly. That bypasses how a user actually taps it. On these screens the button's word sits over the button inside a shared frame, so a real tap lands in the middle of that frame, on the word. The tests should close each screen that way, so a word that swallows touches and leaves the screen open gets caught.

Today `open` in CommendTest asserts the intent targets the expected activity, builds it with Robolectric, then calls `performClick()` on the view found by `closeId` and checks `isFinishing()`. SettingsTest does the same for ContactUsActivity's `iv_back`, idling the main looper afterwards. `performClick` fires the button's listener no matter what overlaps it. So if the word drawn above the button consumes or blocks touches, these tests still pass while the user can't leave the screen.

I'll write a static helper that takes the button and goes to its parent, which I take to be the frame holding both button and word. It dispatches an ACTION_DOWN and an ACTION_UP at the frame's centre, then idles the main looper, since the click is posted rather than run inline. It has package visibility so SettingsTest can reuse it instead of copying it. Two edge cases matter. The parent must be a View with real measured size, which holds after `setup()` lays out the activity. The up event needs a later event time than the down event. The tests should pin down that a centre tap on each close frame finishes the activity.